Product search results get mixed up between shoppers. One search can change the results another shopper is paging through. When fetching products fails, the page also behaves as if the products loaded. Each search should keep its own results and show a clear error when fetching fails.

The servlet holds the request state in instance fields: requestedProductName, search, productObj and errorMsg. One servlet instance serves every request, so concurrent calls to doGet overwrite each other's fields. The Search and Product objects are also reused across requests. Those objects are probably put into the session, and ProductPageServlet later reads productObj from the session and indexes its product array. So a later search rewrites the object an earlier session still holds. My fix is to build a new Search and Product at the start of each doGet, so whatever a session stores belongs only to that search. I also make doGet synchronized so the remaining shared fields are not interleaved. That is a smaller step than turning every field into a local, and it matches what AddToBagServlet, ExceptionConditions, ThreadsGenerator and DAOManager are getting.

The second issue is in the search path. If getProductsByKeyword throws, the exception is only printed, and the product array can stay null. To handle that, I set errorMsg to "Error in getting the products for <keyword>." and set the search result to 0, so the page shows no items to index into. Tests should check three things. After two searches from different sessions, the first session's productObj still holds its own array. A DAO failure produces that message with a result of 0. A normal search behaves as before.